The shared helper object is named ScreenshotUtils, yet it holds general helpers such as compressing files, parsing error codes, formatting dates, opening URLs and checking the network. Callers keep aliasing it to other names on import. It should carry a name that fits its general role, and every caller should use that name directly.

In MediaUploader, the image branch compresses the source file through ScreenshotUtils.compressFile, using EntryModeHolder.maxDimension as maxQuality. The delete failure listener gets the HTTP code through ScreenshotUtils.parseErrorCode on the exception cause's message, and a 404 is treated as already deleted. Neither call has anything to do with screenshots. Several other files import the object under an alias such as AppUtils, Navigator or ThemeUtil, which suggests the name already misleads people. So I am renaming the object to AppUtils rather than adding an alias layer or a typealias that keeps the old name alive.

Here only the two call sites change. The arguments stay the same and so does the 404 branch. Every other caller has to move as well. Imports that used "ScreenshotUtils as AppUtils" become plain imports, and the Navigator and ThemeUtil aliases stay but now point at AppUtils. The remaining files still need a check for leftover references. This is a pure rename with no change in behaviour, so a compile of the whole project is the main check. Existing tests of upload compression and of a delete returning 404 should pass unchanged.